The serializer code in our DTOs, such as AutoRenewRequest, refers to built-in primitive serializers through opaque names like h0_2.a and f_2.a. Reviewers cannot tell which one is the string serializer and which is the boolean one without tracing the imports. These references should use the standard kotlinx.serialization names instead. Serialized output must not change, and the same cleanup should be applied to the other DTOs.

In AutoRenewRequest's serializer, the nullable paymentMethodId is decoded with composite.c and encoded with composite.w, and both calls pass h0_2.a. childSerializers returns f_2.a for index 0 (enabled) and a nullable wrapper around h0_2.a for index 1. The casts to String, the comments and the matching code in other DTOs point to h0_2.a being the string serializer and f_2.a the boolean one. The code behaves correctly; the problem is only that these names are unreadable. I will switch the imports to kotlinx.serialization.internal.StringSerializer and BooleanSerializer and use their INSTANCE singletons.

I am not going to add local aliases or wrapper constants, because the library singletons already say what they are. Behaviour has to stay exactly the same. That covers the element indices, the seen bitmask, the check that skips a null id unless composite.A(desc) holds, and the order of the childSerializers array, which must follow element index order. Other opaque names such as g4.a_2.z and l_2 stay as they are for now. The same substitution goes into GroupDto, BazarItemDetailDto and OwnerProfileDto, with E_2 and K_2 probably mapping to IntSerializer and LongSerializer. A round-trip test should pin down that AutoRenewRequest, with paymentMethodId both null and non-null, encodes to the same JSON as before and decodes back to an equal value.